The application configuration singleton lacks several things that start-up and other code expect it to answer. The initializer wants the bundle's resources folder, where the log configuration lives, but has nowhere to get it. REST clients have no shared JSON serializer and no proxy built from the user's settings. The AUA token issuer cannot be asked for. Saved video playback positions have no home, and the configured order system mode (single or multiple) is not exposed. Please provide all of these on the configuration object, and fix the misleading description of the stage value.

AppConfig already holds the workspace, bundle and database locations, the cluster and AUA endpoint URLs, and the issue reload handler. It holds none of the other things its callers now need. The initializer reads AppConfig.getInstance().getResourcesURL() to find the log configuration, and it now types its local as AppConfig rather than the ApplicationContext interface. It also uses AppDirectories for the workspace directory and the application model file. None of that works unless AppConfig itself carries the resources URL. So I add a resourcesURL field with a getter and setter beside bundleUrl, and document it as the folder for the log configuration and other start-up files.

For the token issuer I do not want a separate stored value that could drift from auaTokenUrl. The issuer is the authorization server's base, which is the token URL without its last path segment. So getIssuer derives it with StringUtils.substringBeforeLast on "/". When auaTokenUrl is null it returns null. If the URL has no slash at all, substringBeforeLast hands back the whole string, which is acceptable for a malformed setting. A trailing slash would cut only the empty last segment, so the configured URL should not end in one.

REST clients should share one serializer instead of each building its own. getJson lazily creates a plain Gson from a GsonBuilder. I make it synchronized so two threads calling it at start-up never create two instances.

The proxy has to be a java.net.Proxy that clients can pass to their connections. The CSV loader configures URLConnections through ProxyConfigurator, but that does not produce a Proxy object. getProxyConfig reads AppSettings: an HTTP proxy wins if one is configured, then SOCKS, else Proxy.NO_PROXY. Ports are stored as strings, so I trim and parse them. A NumberFormatException is logged and falls through to NO_PROXY rather than breaking the client. This relies on a logger being reachable from AppConfig, probably through ConfigHelper, which I still need to check. I also need to check that isProxyHttpConfigured and isProxySocksConfigured guarantee a non-null port, since trim on null would throw.

The video position store is a small stateless wrapper over the profile's UserDefaults, so a single eager instance is enough. getOrderSystemMode reads ILPBase.config.orderSystemMode with a null default and hands it to ConfigTypes.OrderSystemMode.fromName. That method treats only "single" (trimmed, any case) as SINGLE and everything else, including a missing key, as MULTIPLE. That matches the documented behaviour of the enum. The stage javadoc is wrong today: stage holds the file reference of the environment configuration, such as F_ENVIRONMENT_DIHK, not a stage name. I correct that comment. The new imports include StringUtils, Gson, GsonBuilder, Proxy, InetSocketAddress, AppSettings, ConfigTypes and VideoPositionStore. The initializer's call to getConfigDirectory also has to resolve on AppConfig, so I need to check where it is defined.

Tests should pin these behaviours down. getIssuer should return null for a null token URL and strip exactly the last segment of a normal one. getOrderSystemMode should give SINGLE for "single" and " Single ", and MULTIPLE for "multiple", other values and an absent key. getProxyConfig should prefer HTTP when both proxies are set, fall back to SOCKS, return NO_PROXY when neither is configured, and return NO_PROXY for a non-numeric port. getJson should return the same instance on repeated calls. getResourcesURL should round-trip what the initializer sets.